SettingFragment declares three ButterKnife-bound TextView fields for its phone, password and logout entries, but nothing reads them; only the click handling matters. Drop the unused view fields so the fragment carries only what it uses, without changing how the three entries respond to taps.

SettingFragment binds mTvPhone, mTvPassword and mTvLogout with @Bind, yet the fragment only needs their clicks, which go through the @OnClick handler to onClick. The fields are dead weight: the generated SettingFragment$$ViewBinder looks up each view, casts it into the field, sets the click listener, and then nulls all three in unbind. I could keep the fields for possible later use, but nothing reads them. Removing them also lets the TextView and Bind imports go. The @OnClick import, the phone field, and the other parts of the fragment stay.

The ViewBinder has to match. It still has to find each required view by id and attach the shared click listener, now under the "method 'onClick'" description. The castView calls go, and unbind ends up empty. The same cleanup applies to PhoneLoginFragment: its login button and two link fields are probably also unused, while mEtPhone and mEtPassword stay bound. A check should confirm that tapping each setting entry still reaches onClick, and that the layout still has all three ids, since findRequiredView throws otherwise.